The callback that creates and checks the `user` table is written against opaque single-letter types. It casts the database argument to a wrapper and reaches into that wrapper's fields to run SQL, and it depends on static helpers of an unclear class to read foreign keys and indices. Because of this, the database implementation cannot hand it to the standard Room open helper. It also lacks the drop, create and open hooks that the open helper expects. The callback should work through the public Room and SupportSQLite API, with unchanged table creation and schema validation.

Today the class extends `t.a` and overrides two methods, `a` and `b`. `a` casts its argument to `c.w.a.e.b_2` and calls `execSQL` on that wrapper's `b` field. It creates `user`, then `room_master_table`, then stores the identity hash `cddea3f3fe8579e91586639cfa4fde7a` under id 42. `b` builds the expected layout of `user`. It then reads the real layout from three PRAGMA cursors, compares the two, and returns a `u` that carries a flag and a message. The logic is sound. The problem is that every type it touches is an unclear name, so nothing else can build on it. The database implementation needs to construct a `RoomOpenHelper` with this callback and identity hash, and that needs a real `RoomOpenHelper.Delegate`.

The approach is to keep the body and retarget the types. The class extends `RoomOpenHelper.Delegate`. `a` becomes `createAllTables` and `b` becomes `onValidateSchema`, both taking a `SupportSQLiteDatabase`. `execSQL` is called on the database directly, with no cast. Queries go through `query(new SimpleSQLiteQuery(...))`. The column, foreign-key, index and table records become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo`. The result becomes `RoomOpenHelper.ValidationResult`. The constructor arguments stay in the same order, and the message keeps its "Expected:" / "Found:" layout, so a mismatch reports exactly what it does now.

There are two static helpers on `e_2`. One turns the foreign_key_list cursor into id/seq/from/to rows, and the other reads a single index. Their public-API counterparts probably are not reachable from outside Room, and I would rather not depend on internals. So I am writing small local equivalents. A tiny holder stores id, sequence, from and to. The first helper reads those four columns from every row and sorts by id, then by sequence. That keeps from/to columns in key order, which the matching loop relies on when it pairs them by `id`. The second helper queries `pragma_index_xinfo` with the index name bound as a parameter, ordered by seqno. It skips rows whose cid is negative, because cid -1 is the row id. It returns null when no columns come back, so the caller's existing rule still applies: one unreadable index makes the whole found set null.

`RoomOpenHelper.Delegate` also asks for `dropAllTables`, `onCreate` and `onOpen`. Drop runs `DROP TABLE IF EXISTS` on `user`. The other two have nothing to do here and stay empty. The redundant local aliases, `db2` and `b2`, can stay as plain references so the body remains recognisable.

Alongside this, `MyDatabase_Impl` needs `createOpenHelper`, `createInvalidationTracker` for `user`, and `clearAllTables`. `createOpenHelper` builds the `RoomOpenHelper` with this callback at version 1, and the hash it passes must match the one written into `room_master_table`. The insertion adapter and other callers are moving to the same API, and they should be checked for leftover references to the old types.

Tests should cover the following. On a fresh database, `createAllTables` creates `user` and writes the hash row, and `onValidateSchema` then reports valid. A `user` table with a different layout, such as nullable `score`, reports invalid, with a message that contains both layouts. `dropAllTables` removes the table. The foreign-key reader orders rows by id and then sequence, even when the cursor returns them out of order. The index reader returns null for a name that has no readable columns.